The screen tests that start MainActivity under Robolectric do not share one way of providing and tearing down the playback service. The audio-offload settings test builds its own PlaybackService and destroys it only as its last statement, so a failing assertion leaks a live service and player into later tests. Other screen tests never set up a service at all. Each test should get a playback service that is always released when it ends, pass or fail, so that tests stay isolated and do not stall one another.

In SettingsScreensTest, playbackSettingsAudioOffloadReachesThePlayer calls Robolectric.buildService(PlaybackService::class.java).create().get(), taps the offload toggle, checks the player's trackSelectionParameters, and only then calls service.onDestroy(). If waitUntil or assertEquals throws, onDestroy never runs, and the player probably keeps posting to the main looper, which the reset method idles for two seconds. Test-owned teardown belongs in @After. The other screen tests (SettingRowsTest, CrashAndWindowTest, ScreenMenusTest, StorageSettingsTest, ScreenSheetsTest, PlaybackServiceTest) need the same lifecycle, so I am putting it in one shared helper, ScreenDriver.Host, instead of copying the buildService and onDestroy pair into each class.

Each class holds a Host as a field and closes it in @After. In SettingsScreensTest that close sits after the activities close and before the looper is idled, so any work queued by the service shutting down is drained in the same test. The offload test reads its service from host.service.get() and no longer destroys it itself. PlaybackServiceTest creates its Host lazily inside its activity setup and closes it only if one exists.

In show(), I fetch the RecorderController from ViewModelProvider only after waitUntil { activity.navigation != null }. Asking for it earlier probably lets the test create the view model before the activity has finished its own setup, so the test could be holding a different instance than the screen. The test still has to pin down the same things: the toggle stores Keys.audioOffloadKey as true, and the service's player reports AUDIO_OFFLOAD_MODE_ENABLED. I still need to check that Host.close is safe to call when the service was never started.